The network check in MainActivity looks up the connectivity service by the raw string "connectivity". It does this twice: once at startup and once when the screen is reloaded. A comment has to explain what that string means. Both lookups should refer to the service by its named framework constant, so the code explains itself and a typo cannot silently break the lookup. Behaviour should stay exactly the same.

In onCreate and again in the reload path, MainActivity calls getApplicationContext().getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo() into info. A null info means no active network. The literal works only because it happens to equal Context.CONNECTIVITY_SERVICE. That is why the comment in onCreate spells this out. A misspelled string would compile fine and then return null from getSystemService, and the getActiveNetworkInfo() call on that null would throw.

I want to use Context.CONNECTIVITY_SERVICE in both places. That means importing android.content.Context and trimming the onCreate comment down to the null-means-no-network note, which still holds. The constant carries the same value, so the returned service, the info != null branches, the toasts, and the getdata() call on reload all behave as before. I am not switching to a different network API here, because that would change behaviour and is a separate job. A test only needs to confirm that online and offline startup and reload produce the same toasts and data loading as now.